The slider's click/dismiss callback is typed as a ResourceProvider all the way from the call sites through the slider drawing code and the redraw lambda. It is really just a no-argument callback. We want it typed as a plain zero-argument function everywhere. Then callers can pass an ordinary lambda, and the slider, chips and note content agree on one callback type.

Right now ActionLambda3 stores its third constructor argument in the field $onClick2, typed ResourceProvider. When the slider recomposes, it passes that value back into drawSlider. drawSlider, drawSliderContent, NoteContent and the Chip family all declare the parameter as ResourceProvider too. Inside drawSlider, the remembered dismiss action and the value handed to AppHelpers.applyScrollState are cast to ResourceProvider as well. The value is only ever invoked as a callback, so the narrow interface makes callers build a ResourceProvider where any kotlin Function0 would do. I could wrap Function0 in a ResourceProvider adapter at the edges. That adds an allocation and would also mean a new instance each recomposition, unless it is remembered.

So I am switching the whole chain to Function0 together. In ActionLambda3 that means the field type, the constructor parameter type and the import. The field names don't match the values they hold, so I must keep the constructor argument order exactly as it is. The casts in SliderDrawing have to change in step, or they will throw ClassCastException at runtime. applyScrollState's own signature probably needs a look too. A test should check that recomposition through ActionLambda3 hands the same Function0 instance back to drawSlider. It should also check that invoking dismiss runs the caller's lambda.